The base fragment still logs its loading-dialog show and dismiss events through the old `DebugLog` helper in `com.eltavel.yxhz.util`. Other fragments and adapters are moving to the `LogUtils` logger in the `utils` package. This fragment should match them, so that every class logs through one place and the old helper can eventually be dropped.

Right now `showLoading` and `dismissLoading` call `DebugLog.logDebug` with a message and `System.currentTimeMillis()`. This is the only use of `DebugLog` here. The same move is happening in `WebFragment`, `ActivityFragment` and the game adapters, where `DebugLog.logDebug` becomes `LogUtils.d`. Leaving this base class on the old helper would block removing `DebugLog` and would split output across two loggers. I'm swapping the import for `com.eltavel.yxhz.utils.LogUtils` and changing both calls to `LogUtils.d`, keeping the message strings exactly as they are. `NetworkUtils` stays in the old `util` package, because the other classes still import it from there and it is not one of the classes being moved.

I still need to check whether `LogUtils.d` filters debug output the way `DebugLog.logDebug` did, for example by a debug flag or a default tag, so release logging doesn't change. No test really applies here. The check is that the class compiles, and that the two loading messages still appear when a dialog is shown or dismissed.